The SCTE-35 splice decoding code writes the "time not set" sentinel as the raw literal -9223372036854775807L. It appears in many places: splice times, component times, break durations and the PTS read by TimeSignalCommand. Readers have to recognise the number to know what it means, and a mistyped digit in one copy would go unnoticed. It can also drift from the value the rest of the media library uses for unset times. These spots should use the library's shared unset-time value by name. The decoded values must stay exactly the same.

Right now SpliceInfoDecoder puts -9223372036854775807L straight into spliceTime, durationUs and componentTime whenever a time or duration is missing. That happens when the time-specified flag is off, when the splice is immediate or not a program splice, when there is no break duration, and when the event is cancelled. The initial value of durationUs is the same literal, so the no-duration path leaves it unchanged. TimeSignalCommand.readPts returns the literal too when the time is not specified. A comment in the decoder already says this constant marks an absent time, so the meaning is clear to the author. Each copy is still a separate spelling of a magic number, though.

The fix is to refer to the library's named sentinel, C.TIME_UNSET from androidx.media3.common. That means one new import in the decoder and one in TimeSignalCommand, then replacing every occurrence. C.TIME_UNSET is probably the same value, Long.MIN_VALUE + 1, which matches the literal. I'll confirm that before relying on it, because the task is only a rename of the value. I could add a private constant in this package instead, but that would just move the magic number. It would also keep these results separate from the sentinel that downstream media3 code probably checks against. Using the shared constant keeps both decoders and their consumers agreeing on one value.

Some details need care. The pts wraparound mask in readPts, & 8589934591L, only runs on the path where a time is present, so the sentinel never gets masked. The duration conversion, * 1000L / 90L, also runs only when a duration exists. The sentinel must be replaced in both decode paths, the older branch that reads per-component splice times and the newer one that reads component times. I also need to check the rest of the package, for example any parcel or equality code, for other copies of the literal or comparisons against it. Those should switch as well so nothing is left comparing against a spelled-out number.

Existing tests should still pass unchanged. A test worth having decodes a splice insert with no splice time and no break duration, and a time signal without a time. It should assert that spliceTime, breakDurationUs, component times and the parsed PTS all equal C.TIME_UNSET. A cancelled event should report the same for every time field.